The date helper class is named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its calendar-based month and day helpers. Every caller, including the month adapter, the month activity and the events test, should keep working unchanged in behaviour.

Today EventsMonthAdapter leans on DateUtils2 for startOfMonth, endOfMonth, nextDay, isSameDay and toDate to build its day list, the offset and the marked flags. EventsItemsMonthActivity and EventsTest use the same class, and also call formatDateTime, previousMonth and nextMonth. The class works, but its name is opaque. Its own comment says the helpers share one Calendar in the default zone, so CalendarUtils describes it better. I considered keeping a DateUtils2 alias that delegates to the new class, but that keeps the confusing name in circulation, so I'll do a straight rename.

This is only a rename: the class is moved and every reference is rewritten, with no signature or logic touched. The adapter, the activity and the test all need updating, and I should search the project for any remaining DateUtils2 imports or uses. The shared-Calendar locking stays as it is. The existing month test already checks the title, the marked cell for today and next-month navigation, so it should pass as-is against the renamed class.